The field holding the path to the saved user-info file is called `urls` in the settings screen and several other activities. The name suggests a list of web addresses, not one local file path, and this misleads readers of the sign-out and login code. The field should be named for what it holds.

In LeftsideSettingActivity, `urls` is set in onCreate to the userInfo.txt path under the app's files directory. The sign-out click handler then builds a File from it and deletes the file if it exists. The name says nothing about a single local file. The same field and the same path expression appear in SplashActivity, LoginActivity and NicknameActivity, so I am renaming it consistently to `userInfoPath` in all of them. That way the name reads the same wherever the file is checked, read, written or deleted.

This is a pure rename, so behaviour must not change. The path string stays identical. The exists-then-delete logic in the sign-out handler stays as it is, including how sessionid is handled there. I could pull the path into one shared helper, but that is a larger move. For now I'm only fixing the name. Because the field is private in each class, I need to update every use within each file and check that the build compiles. A test should confirm that signing out still deletes the file at the same location.